The naming in the blur task is hard to read. Constructor and method parameters are called things like param, paramEffect and paramArrayOfVoid. Locals are called localBitmapJob and localBitmap, and the caught exception has a long, meaningless name. The frame item and frame adapter classes have the same problem. Anyone reading or changing the rendering path has to mentally translate these names first. I want plain, descriptive names throughout these classes, with no change at all to what the code does: same results, same null handling, same cleanup.

BlurTask stores a BlurFrame and a BitmapEffect passed to its constructor. renderInBackground builds a BitmapJob from frame.photo. If the effect is non-null, it applies the effect and runs the job, then returns the job's output. Any exception returns null. The catch and finally blocks recycle the job's output and input, but only when isRecycled() is already true, which looks odd and deserves its own look later. doInBackground delegates to renderInBackground, and onPostExecute passes the bitmap to showResult. None of that logic is the problem here. The names are the problem: param-prefixed parameters and local-prefixed variables carry no meaning.

I'll rename the constructor parameters to frame and effect so they match the fields they feed. That means the assignments need this.frame and this.effect. Without the prefix, the parameter would shadow the field. Because frame is final, a bare self-assignment to it wouldn't compile. effect is the easy one to get wrong: a bare effect = effect compiles and silently leaves the field null, which would turn every blur into a pass-through. The job local becomes job, the varargs become params, and the exception becomes e. Collapsing the temporary localBitmap into a direct return of job.output() is equivalent, since finally still runs afterwards either way. Keeping the odd recycle conditions exactly as they are keeps this change purely about naming.

The same treatment applies to FrameItem's constructor, which also needs this. prefixes, and to FrameAdapter's catch variables, getItem local and getView ImageView. Several try blocks there can each catch e, because their scopes don't overlap. A test should pin down three things. With a non-null effect, the task's output reflects that effect. With a null effect, the output is the unprocessed job output. An exception inside the job yields null. Together these would catch a dropped this. prefix.